The Robolectric UI tests that save screenshots for a reader each carry their own copy of the code that draws an activity's decor view to a PNG under target/screens. SaleScreensTest and StartTest both repeat it. SchemaTest also copies the app-context and database setup that SchemaDatabase already does. Every new screen test would add another copy. The copies could drift apart and produce images at different sizes or in different places. The tests should share one way of drawing a screen and one way of opening the database. The PNG output and each test's behaviour should stay the same.

SaleScreensTest has a private static `shot(Activity, String)`. It idles the main looper, takes the window's decor view and draws it into an ARGB_8888 bitmap. The bitmap's width and height are each at least 1. It then writes the bitmap as a PNG named after the second argument into a target/screens folder it creates if needed. StartTest's private `shot` has the same body, except that it builds the file name as a two-digit counter, a dash and the name. That makes two copies of the same drawing code, each with its own Bitmap, Canvas, File and FileOutputStream imports.

I'll move the drawing into a small final class in the test package, `Screens`, with a static `shot(Activity, String)` that writes NAME.png. SaleScreensTest will call it directly for "venta-line" and "cobro", and I'll drop its private helper and the now-unused Activity, Bitmap, Canvas, File and FileOutputStream imports. StartTest keeps its own `shot` because that one owns the `shots` counter. It will only format the numbered name and pass it on, so the counter stays in the test and the shared helper knows nothing about numbering.

SchemaTest's setUp does the same context wiring as the start of `SchemaDatabase.create()`: cMain, cCore and psCommon contexts, FillDatabases and PERCENT_FORMAT. That test needs the connections before any script runs, so I can't call `create()`, which loads SCHEMA_0000. I'll split the wiring into `open()` and have `create()` call it and then load the demo. There is nothing new to test. The saved files should keep the same names, including StartTest's numbered prefixes, and the existing sale, start and schema tests should pass unchanged.